The reading-screen test's seek-bar drag assumes the bar runs left to right. In the Urdu layout the bar is right to left, so the simulated finger lands on the wrong spot. Drags need to start and end at the right thumb positions whatever the layout direction.

The drag helper takes the bar's position in the window and its width minus the left and right padding. It puts the start point at the left padding plus width times getProgress over getMax, and the end point the same way using the target progress. That holds only for a left-to-right bar. When the bar's layout direction is RTL, which is probably the case in the Urdu app, progress 0 sits at the right edge. So the finger goes down away from the thumb and moves the wrong way.

I'll check getLayoutDirection against LAYOUT_DIRECTION_RTL. In RTL, the fraction from the left edge becomes one minus progress over max, which I write as the absolute value of 1 minus that fraction. In LTR I subtract from 0, so the result is unchanged. I also cast to float, because the old expression relied on float times int ordering. The test should pin down that a drag to a given progress leaves the bar at that value.